The boolean parameter of `AdsHelper.loadAdmobInterstitial` is called `makeInterstitialSound`, but it only decides whether the call advances the interstitial frequency counter and resets the failure count. Rename it so callers and readers can tell what it does.

Right now, when `makeInterstitialSound` is true, `loadAdmobInterstitial` resets `adLoadFails` to zero and increments `interstitialModulo`. Per the Javadoc, an ad loads only when that counter is a multiple of the frequency. Nothing in the method is about sound, so the name misleads anyone choosing a value at a call site. The Javadoc already explains the counter rule, but it names the parameter with the old word. I'm renaming the parameter to `advanceCounter` and updating the Javadoc sentence that mentions it.

This is a pure rename. Java parameter names aren't part of the call signature, so callers pass positional booleans and compile unchanged. I'd still look at the call sites to check that nothing there uses "sound" wording that should follow. No behaviour changes, so existing tests of the frequency modulo logic should pass as they are. The same cleanup goes with small readability edits in other files.